The app's selector screen loads universities, departments, majors, education entries and companies from our backend API, but it still requests these lists over plain HTTP. The same is true of many other screens across the app. Every API call should go over HTTPS instead, with the same endpoints and request bodies, so that user data is not sent unencrypted and the app keeps working where cleartext traffic is refused. Users should see no other difference in behaviour.

Right now each loader in GeneralSeletorActivity (getAllUniversity, getAllYuanxi, getAllMajor, getEducationList, getCompanyList) builds a StringRequest from a hard-coded string literal that starts with the http scheme. It then passes a numeric key (0, 1, 6, 8, 9), the request and a JSONObject to dealWithData. The scheme in those literals is the only problem. The paths, the POST method, the body fields (collegeId, department) and the response keys are all correct, so I want to change nothing but the scheme.

The repeated host does suggest pulling a shared base URL into one constant. Other activities, such as SmeOrderActivity, AssnTypeActivity and TutorListActivity, point at several different hosts, though, so a common base would be a wider refactor across many files. The scheme is the part that matters today. A plain scheme swap in every literal is mechanical, easy to review, and keeps behaviour the same apart from transport. The same swap has to happen in every activity that builds a NoHttp request from an http literal. I'll search the whole project for remaining "http://" API strings, because several other files need it too. The method comment here also lists code 5 for profile update, so I need to check whatever builds that request.

For edge cases, the backend must answer on the same paths over HTTPS with a certificate the device accepts. If it doesn't, every list load fails rather than degrading. A test should check that each of these requests targets an https URL with the path unchanged, sends the same body, and still goes to dealWithData under the same key. That way the response handler's switch cases keep matching. A final project-wide search should find no http API URLs left.